After an app update that raises the greenDAO schema version, data stored in person.db (search history, saved IDs and similar records) is probably wiped, because the controllers open it through the development helper. Upgrades should keep existing rows and still bring the schema up to date.

Every controller, including AnchorLiveController, builds its own DaoMaster.DevOpenHelper on person.db, both in the constructor and in the null-check fallbacks of getWritableDatabase (and getReadableDatabase where a controller has one). The generated DevOpenHelper is meant for development, and its onUpgrade probably drops and recreates all tables. Any schema version bump would then erase user data on the first open after updating. I want one project-owned helper, MyGreenDaoDbHelper, that takes the same (context, name, factory) arguments and migrates the schema instead of discarding it. A single shared subclass beats overriding onUpgrade separately in each controller.

Each controller opens the same file with its own helper, and whichever opens first runs the upgrade. So every construction site and every fallback has to switch together, including UserController, WearController, MallController, SaveIdController, ArtSeachController, LiveController and SmelterController. One leftover DevOpenHelper could still wipe the data. A test should seed person.db at the old version, open it at the new version through any controller, and confirm the existing rows survive and the new schema is in place.